The renew order info screen shows the redeem (兑换) line from the old redeem-code data, built from a quantity description plus the product name. The renew response now carries the redeem data in a different shape, and the line should show the service duration (for example "1年") followed by the product name, joined by one space. Without this the redeem summary is missing or wrong on the renew order page, and users cannot see what they are redeeming.

Today RenewOrderInfoPresenter receives a RenewRpc and, along with the goods list and price details, passes getRedeemCodeInfo() into handleRedeemInfo. When that object is not null, the method joins its getNumDesc() and getProductName() with one space and hands the result to mMvpView.updateRedeemInfo. The renew RPC now models redeem data as RedeemsInfo, reached through getRedeemInfo(), and the duration text is in getWhenLong(). So the presenter has to read the new accessor and the new field. Keeping the old bean would mean converting between the two models for no benefit. I keep the helper's null check and the single-space format, so a response with no redeem data still leaves the view alone. The import changes from RedeemCodeInfoBean to RedeemsInfo, and I update the comment to describe whenLong.

Other code still needs checking. RenewRpc must expose getRedeemInfo() returning RedeemsInfo, and RedeemsInfo needs getWhenLong() and getProductName(). Any other users of RedeemCodeInfoBean, probably RedeemActivity or related screens, should be looked at too. If whenLong or productName is null, the string will contain "null", the same as before with numDesc. A test should feed a RenewRpc with redeem data and check that updateRedeemInfo gets "1年 <product>". It should also check that a null redeem object means updateRedeemInfo is never called.